On the sex/nickname registration screen, a failed automatic login after registering leaves the loading indicator spinning and tells the user nothing. The same happens when registration itself errors. The screen should stop loading and report the failure, so the user is not stuck.

In the presenter's LoginSubscriber, onCompleted and onError are empty. onNext calls view.onLoginResult only when the Boolean is true. So a false result, or an exception from the login stream, never reaches the view, and nothing calls hideLoading. In the register subscriber, onError reports view.onRegisterResult(false, e.getMessage()) but also never hides the loading. I'm assuming the loading is shown before these calls start, which I still need to confirm. I'll call view.hideLoading in both terminal callbacks of the login subscriber, since one of them always ends the stream. I'll also call it in the register subscriber's onError.

Failure reporting follows the existing onRegisterResult pattern. onError passes e.getMessage(), which may be null, so the view's handler needs a check. A false onNext sends an empty message. onLoginResult(false, …) must behave sensibly in the view. Tests should check that hideLoading runs on error and on completion, and that a false result and an error each produce onLoginResult(false, …).